Several test classes each check after a failed request that no progress dialog is left open, and each writes the check out as its own loop over the shown dialogs, in slightly different forms. One of them even keeps a private helper for it. This check should be written once, in one shared place, and used by every test that needs it, so the tests read the same way and cannot drift apart.

Right now SearchTest's assertFailed, RentTest's offline map click and SellTest's invalid-request case each loop over ShadowDialog.getShownDialogs() and assert that no dialog is both a ProgressDialog and showing. SearchTest and RentTest write it as assertTrue(!(dialog instanceof ProgressDialog) || !dialog.isShowing()), and SellTest writes it as assertFalse(dialog instanceof ProgressDialog && dialog.isShowing()). The two forms are logically equivalent. DistrictTest already has a private progressShowing() that returns true as soon as it finds such a dialog. The logic is copied four times, and each copy drags in the Dialog, ProgressDialog and ShadowDialog imports.

I'll move DistrictTest's helper into PhoneState as a public static progressShowing(). PhoneState already holds shared test state helpers like settle() and offline(), so it is the natural home. I'll use fully qualified names there so PhoneState's imports stay as they are. Then every call site becomes assertFalse(PhoneState.progressShowing()). The now-unused imports go from each test, and SearchTest and RentTest gain the assertFalse import. The behaviour stays the same: a progress dialog that was shown but then dismissed still passes. The existing failure tests keep pinning down that behaviour.